In the cape library screen, cape thumbnails drawn from the standard 10×16 front region come out with the wrong height. They do not fill the thumbnail box the way the first branch's thumbnails do. The front should scale to both the thumbnail's width and its height, so every card lines up.

In the fallback branch of the thumbnail drawing, the code reads a 10×16 region starting at (1, 1) of a 64×32 cape sheet. It scales the pose by tw / 10f on both axes. So the vertical factor ignores th, and the 16-pixel-tall region ends up 1.6 × tw tall no matter how tall the box is. Whether that overshoots or undershoots depends on tw and th. The other branch already scales each axis independently, with tw / texOriginalW and th / texOriginalH. The fix is to use th / 16f for the vertical factor, matching that branch and the region height given in the drawTexture call. A uniform scale would keep the aspect ratio. But it would not fill the box, and that is inconsistent with how the other branch fills it.

The drawTexture call itself does not change. A check should confirm that the drawn front fills exactly tw × th for a standard 64×32 cape, including when tw and th are not in a 10:16 ratio.